The parse-result consumers in the VAST parsing code copy their fields into local variables at the top of `accept` before using them. That adds noise, and in the merger classes it goes with a vague field name. Readers need to see directly which field each value or error lands in. Behaviour must stay exactly the same.

In ParseResultCollector, `accept` copies `this.values` into a local before building the InteractorListConsumer with mode 3. It copies `this.errors` into another local before appending the result's error list. The sibling consumers follow the same pattern. ResourceResultMerger and ParsedResultMerger alias `this.items` and `this.target`. TagListCollector, TagCollector and TagResultConsumer alias their list at the top of `accept`, and every branch uses it. None of these fields are reassigned inside `accept`, so the locals add nothing. In the two mergers the local is called `errors` while the field is called `items`, which hides what the field holds.

I will refer to the fields directly and rename the merger field from `items` to `errors`. That field is public, so any outside reads of `items` probably need updating too. I still need to check for them. Behaviour must not change. A null value must still be skipped. A null error list must still add nothing, and errors from a successful parse must still be kept. A test should feed results with null and non-null values and error lists and check the target lists and builders.